MenuList exposes its item count through methods named setSize and getSize. Those names read like pixel dimensions of a widget, not the number of entries, which misleads callers in layout code. The accessors should be named for what they hold, the item count, and every caller should use the clearer names.

MenuList keeps an itemCount field, but its accessors are called setSize(int) and getSize(). Callers in layouts such as RowLayout and ListLayout mix these calls with real width and position math, so "size" is easy to misread as a dimension. I am renaming the pair to setItemCount and getItemCount. I rename them outright rather than adding aliases next to the old names, because keeping both would leave the ambiguous names in use. The behaviour stays the same: each accessor still just writes or reads itemCount.

In DialogScreen.clearViews the loop that detaches each actor from its container, and the call that empties the page list, switch to the new names. The Javadoc above it, which mentions setSize(0), has to change too. Other callers need the same rename, including BattleScene, MenuDrawerController, ListUtil and the tests. The existing tests, such as the wrap test that sets the count to 3, should pass unchanged apart from the new names.